Every Robolectric test class that touches the expense database repeats the same teardown to close the shared instance after each test. Any new test class that forgets it leaves a stale instance pointing at a discarded database file. Cleanup should happen for every test automatically.

Right now ExpenseDatabaseTest, like about ten sibling classes, has an @After closeDatabase that calls ExpenseDatabase.getInstance(app).close(). Its comment explains why: the shared instance would otherwise outlive the test's database file. The hook also calls getInstance during teardown, so a test that never opened the database creates an instance just to close it. WebScreensTest and DashboardTest import ExpenseDatabase only for this hook.

I want to release the instance in one place that runs after every test, and then delete each class's hook along with its now-unused After import and any ExpenseDatabase import. Where that central reset lives still needs a look before I remove the per-class copies. ReportListTest gets ExpenseDatabase.getInstance(app) in a field initializer, so that field must still receive a fresh instance for each test. A good check is to run several classes together, one storing expenses and another expecting an empty store, and confirm that no stale handle or leftover data carries over between them.